The photo activity checks the Android version in three places before reading serializable extras, and each check uses the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu) to follow these branches. The checks should name the version directly so the intent is clear and they match the rest of the platform code. Runtime behaviour must not change.

In onNewIntent, initViewModel's payload lookup and the later TASK_DATA lookup, the code compares Build.VERSION.SDK_INT against the literal 33. When it is at least that, it calls the typed getSerializable or getSerializableExtra overload with a class argument. Otherwise it falls back to the untyped call with a safe cast to PushNotificationPayload or Task. The logic is correct, but the magic number hides the reason for the branch: the class-taking overloads first appear in API 33. Writing Build.VERSION_CODES.TIRAMISU makes the tie to that release obvious. Lint can also match these guards to the typed calls more easily.

I could pull the three near-identical blocks into a shared helper, probably an extension that does the version check once. That is a bigger refactor with its own naming and placement choices, so I'm holding off and only swapping the constant. TIRAMISU equals 33, so the conditions, both branches and the null handling stay exactly the same, and no other code needs to change. A test isn't really needed. If one exists, it should confirm that the payload and task extras still come out the same on both sides of API 33.